In the video module's main view model, the success callbacks that load more matches and events name their results `videoDTOList`, even though they hold `Match` and `Event` items. This misleads readers. Rename them to match their content without changing behaviour.

The paging success lambdas in VideoModuleMainViewModel take a `videoDTOList` parameter. One is typed `List<Match>` and another `List<Event>`. Each lambda posts `SocialRequestState.IDLE`, then copies the current `_matchListData` or `_eventListData` value into a new list. It appends the page and posts the result. The name is probably left over from the video-loading code and misstates what the list holds. That makes the match and event branches look like they deal with videos.

I am going to rename the parameter to `matchDTOList` and `eventDTOList`, and update the one `addAll` call in each lambda that uses it. The parameter is local to the lambda, so nothing outside changes, and the type annotations stay as they are. Behaviour stays the same, so no new test is needed. The existing paging tests for matches and events, if there are any, should still pass unchanged.